The base dialog fragment no longer builds against the current versions of the classes it depends on. These include the host activity class, the invite analytics event, the share helper in AppUtils, the base view model's loader and error state, MessageException, and the coroutine call in the immediate-logout path. Every dialog that extends this base class is blocked until it compiles again. The fragment should build and behave as it did before. That means status-bar styling on the host activity, invite tracking and link sharing, loader and error handling, logout, and exception messages should all work the same way.

Right now the dialog fragment base class calls several APIs by names and shapes that no longer match their owners. The host-activity check in the status-bar setup tests against com.miretra.android.lwcommonui.view.LWBaseActivity. The activity the app actually uses is com.miretra.android.base.LWBaseActivity, so that check has to name the base package for setStatusBarTransparent to resolve. The invite flow builds ClubFriendInvited with a via argument, and the share paths call AppUtils.shareText. I need to confirm the current parameter and function names, which should be fromScreen and shareTextIntent. Then I switch to them without touching the message template or the link composition.

The view model side has moved from getter-style accessors to properties. observeLoader and observeError call getLoaderState() and getErrorState(). I change them to loaderState and errorState. The loader LiveData probably carries a nullable ProgressHost.StateHolder, so the Observer type argument has to be nullable too. The body already guards with stateHolder?.apply, so a null emission still does nothing, and the LOADING versus finished handling stays as it is. The error observer reads it.first for the toast, and I leave that unchanged. The hasObservers guard and the removeObservers call around each registration also stay as they are, because this work is only about restoring the build.

doLogoutImmediate starts its work with lifecycleScope.e, and that call does not resolve to anything useful. It is unclear what it was meant to be. The intent is plainly to start a coroutine tied to the fragment's lifecycle, so I import kotlinx.coroutines.launch and use lifecycleScope.launch. I keep the Koin inject of UserSessionManager inside the block as it is. One alternative would be a wrapper or a different scope. I reject that because lifecycleScope already cancels with the fragment, which fits a logout that touches the UI.

In the exception-message mapping, MessageException now exposes getErrorMessage() instead of an errorMessage property. The base view model makes the same switch in its own mapping, so I keep the two consistent. Also, the view model's shareAppFirebaseLink now returns LiveData<String> rather than LiveData<String?>. That matches the existing genraterAppLinkObserver, which is an Observer<String>, so addObserver lines up without changing that observer's type. Because String.plus always returns a non-null String, the shareMessage?.let wrapper was already effectively redundant. I leave it alone rather than widen the change.

For edge cases, the loader observer has to tolerate a null state, and the nullable type together with the safe call covers that. The status-bar styling only applies when the host is the base activity. For any other host the branch is skipped, as before. The logout coroutine must not outlive the fragment, and lifecycleScope handles that. I still need to check that every other subclass or caller of this base class compiles against the same renamed APIs. The activity is being adjusted in parallel, with renamed analytics parameters and a changed sticky-event call.

Compilation is the first gate for testing. Beyond that, a test should pin down a few things. A MessageException should surface its getErrorMessage() text in the alert path. The invite action should track ClubFriendInvited with the screen passed as fromScreen and type link, and then hand the composed message to shareTextIntent. A loader emission of LOADING followed by a non-loading state should show and then hide the overlay, and a null emission should leave it untouched. doLogoutImmediate should actually run its body inside the fragment's lifecycle scope.